PanelHost.panel is typed only as a slide-state registry. ActionRunnable4's default kind needs to read the same panel as a RecyclerPanel so it can hide it and mark it dismissed, but the field's type does not allow that. One field should serve both callers, so that hiding the panel also reaches the controls overlay.

Right now PanelHost.panel is declared as a PresenterRegistry. ControlsOverlayPresenter listens to it and keeps the controls up while it is active. ActionRunnable4's default kind, though, treats the host's panel as a RecyclerPanel: it checks showing, hides it, and sets its dismissal flags. A cast would be fragile. A second field would split one panel into two objects that could drift apart. The cleaner route is to make RecyclerPanel implement PresenterRegistry and narrow the field's type to RecyclerPanel. ControlsOverlayPresenter still gets a PresenterRegistry, because RecyclerPanel now is one. Its isActive reports showing, and setShowing tells the slide listeners only when the state actually changes.

The field is still set nowhere here, so callers must handle it being null. Any existing assignment of some other PresenterRegistry to panel needs a look. A test should check two things on one RecyclerPanel set as panel. First, hiding it through ActionRunnable4 sends a settled slide of 0 that is not dragged. Second, calling setShowing with the same value again sends no slide.